Some screens open the shop's goods list with only the shop id and a title, with no shop object. The home ad's link is one of them. The goods detail opened from that list later needs the shop object from the intent. Without it, the flow through to payment does not carry the shop, so the order cannot say which shop its goods belong to. The list should work the same whether or not a shop object was passed in.

Today GoodsListActivity reads SHOP_ID from its intent, shows the loading view, and immediately calls mGoodsProtocol.appListGoods(shopId, page). It never checks SHOP_OBJ. The goods detail's popup reads SHOP_OBJ from the intent this screen hands on, so a caller that passes only SHOP_ID leaves that lookup empty downstream. I could patch every caller to build a ShopHomeItemEntity, but the home ad link only knows an id and a title. The safer fix is for the list itself to fill the gap. If SHOP_OBJ is missing, I call appShopBaseInfo(shopId) first. When the SHOP_BASEINFO response arrives as a ShopHomeItemEntity, I put it on getIntent() under SHOP_OBJ and then call appListGoods. If SHOP_OBJ is already present, the list loads straight away as before.

An edge case is a BaseEntity response, which signals an error. In that case I show its message and load no goods, so the list waits rather than running on without a shop. The import for ShopHomeItemEntity is needed. The test's goodsList() helper should drop SHOP_OBJ so it matches the home ad's intent. The payment test should then check that the order's first shop has id "legacyShop" as well as the goods line details. That pins down that the fetched shop actually travels through detail to PaymentActivity.